The graph panels in the results views do not share one set of lifecycle hooks: each base class names its build, refresh and plot-component members differently. The shared drop-graph base is moving to a common vocabulary. The results graph that accepts dropped run, trial and forecast items has to follow it, or it no longer builds or refreshes its plot. The graph should also remember which unit system its series are converted to, fixed by the first series added, so that later series can be plotted on the same axes.

ResultsGraph extends DropGraphPanel and overrides two hooks. One collects the series of every display item and builds the graph. The other collects them again and only re-adds the curves. The constructor and the drop handler both call a full relayout method. The drop handler calls it once, after all dropped items are added, rather than once per item. When the layout has at least one viewport, buildGraph writes to a plot-panel field in the base class: it builds the components, sets a legend border (with an "expired" suffix when the execution has expired), sets font sizes and sets the title. An empty layout leaves the earlier components and title alone.

The base class is moving to the same names the other graph panels are taking. PlotResultsPanel and UncertaintyGraphPanel now extend ElementGraph2 and implement layoutDefault, layoutFromCache and restoreFromCache. The initial build becomes initialize(), and the plot-panel field is now graph. Because both ResultsGraph hooks carry @Override, leaving the old names would stop them compiling against the new base, not just skip them quietly. So I rename the hooks to layoutDefault and layoutFromCache and keep their bodies. I switch the constructor and the drop handler to initialize(), and point buildGraph at graph. I could keep the old names as thin forwarders, but that leaves two vocabularies in place, which is the problem being fixed.

I also add a package-visible int targetUnitSystem. Its comment says it stays 0 until the first series sets it. Where it is set and read, probably in the series-conversion code, still needs a look. Zero is the "unset" value, so whatever sets it must check for 0 before taking the first series' unit system. I also need to check the other DropGraphPanel subclasses and any callers of the old relayout method, since each one has to move with the base class.

Tests should pin down four things. Constructing the graph produces its layout through the base class's initialize path. A drop of several items re-lays out exactly once and completes the drop. A refresh adds the curves again without rebuilding the components. An empty series map leaves the previous title and legend in place. The legend title should still get the execution-expired suffix when the execution has expired.